The parameter names in the emoji category loader's helper methods are misleading. In addRecentCategory and addResourceCategory, the flat list of all loaded keys is named "sizes", the list of per-category sizes is named "categories", and the list of category key lists is named "categories1". The skin-tone and char-length helpers use a bare "i" for the position. Anyone reading these methods has to trace each call to learn what each argument holds, which makes mistakes likely. The names should say what each value is. Behaviour must stay exactly as it is.

Today addResourceCategory loads the keys for one resource category. If the result is not empty, it appends them to a list called sizes, appends the list itself to categories1, appends its size to categories, and appends the resource id to ids. addRecentCategory sorts that same flat list and inserts the sorted list, its size, and an id of 0 at index 0 of categories1, categories and ids. So "sizes" really holds keys, "categories" really holds sizes, and "categories1" really holds the categories. The doc comment on addRecentCategory already speaks of "the first list" as holding all loaded keys, and the code contradicts that name. skinToneLength and charLength take a position argument called i. That one is only terse, not wrong, but the doc comment describes the bound in terms of "i" too.

The fix is to rename parameters only, keeping each method's signature order and types so every caller stays valid without edits. For the two category methods I use keys, ids, categorySizes and categories. The swap matters most: the name categories moves from the size list to the list of lists. So I have to update each body reference carefully, so that the sorted list still goes into the list-of-lists and sorted.size() still goes into the size list. A half-done rename here would not compile, since add(int, E) on List<Integer> and on List<List<EmojiDataItem>> takes different element types. In fact it would not, because the element types differ, and the compiler would catch a crossed add. Still, I want the mapping right by construction.

For skinToneLength and charLength I rename i to index and update the doc comment example to match. The local j stays, since it is a short-lived derived offset. The condition is unchanged: charLength greater than 0, index plus charLength at most input.length() minus 2, the char at charLength plus index equal to 55356, and the following char within 57339 to 57343. charLength still delegates with charLength 0, so it still returns whatever skinToneLength gives in that case. I am not touching that.

I also considered renaming the lists at the call sites, such as in buildCategories, but those are probably named separately. Changing them widens the scope. I will check them, but I am keeping this to the helper signatures and their bodies.

No behaviour changes, so the existing tests should pass as they are. A useful pin would be a test that builds categories from resources and checks three things: recents end up at index 0 with id 0 and their size at index 0 of the size list, empty resource categories are skipped, and a category of 10 emoji records a size of 11. That would catch any accidental crossing of the lists in a later edit.